The printer list screen borrows a generic animation boolean state for its menu open/closed flag. The loaded printer list sits in a separate raw state flow on the view model. These two pieces of printer-list state should live in one printer-specific holder. The screen and its menus should keep behaving exactly as they do now.

Right now PrinterPanel keeps a MutableBooleanState field and reuses it as menuState. It remembers it against input.changed(menuState) and hands it to ToggleStateSupplier kinds 2 and 3, which only call setValue(true/false). That motion type also carries enabled, finished and pending. The printer UI needs none of these, and only ToggleStateSupplier kinds 0 and 1 read them. Meanwhile PrinterViewModelCallback writes the filtered printers into a MutableStateFlow lock with setValue. I want one printer-list state type that holds both the menu flag and the items. The menu-flag setValue stays. The list gets replaced through a setItems call.

Switching the type means changing PrinterPanel's field, constructor and local. It also means changing DismissAndCloseAction, ToggleStateSupplier, PrinterItemComposables.PrinterListEntry, ItemPaletteLambda's cast, and PrinterListScreen. ToggleStateSupplier kinds 0 and 1 can't compile against the new type, so they go. I still need to check that nothing constructs those kinds. Tests should pin down two things. First, kinds 2 and 4 set the flag true, while kind 3 and anything above 4 set it false. Second, setItems replaces the list whole, so a response with no matches leaves an empty list rather than the old one.